The dependency-injection factory classes in the di package, such as the one that supplies RestApi, are built on helper types whose names (c_2, b_2.k) are unclear. That makes the wiring hard to read and keeps it from lining up with the standard Dagger and javax.inject types. They should use the normal Dagger runtime contracts so the object graph is readable and maintainable.

Right now NetworkModule_ProvideRestApiFactory implements b5.c_2 and keeps its networkHelper and context providers as c_2 fields. create() takes c_2 arguments. provideRestApi asks NetworkModule.INSTANCE for the RestApi and passes the result to g4.b_2.k before returning it. That call is probably a null guard on the module's return value, but the name says nothing about it. I want the class to implement Dagger's Factory, hold javax.inject Provider dependencies, and guard the result with Preconditions.checkNotNullFromProvides. That keeps the same null check but states its meaning, and it ties the class to the real Dagger contract. I am not wrapping or aliasing the old types, because an alias would keep the unclear names in the code.

The same swap applies to every sibling factory: ConnectivityChecker, NetworkHelper, OkHttpClient, OfflineDb, Context, DataProvider and NotificationListener. The fields stay raw Provider types, as they were raw c_2. Whatever calls these create() methods, probably the generated component, still needs a look to confirm it now passes Provider instances. The old b5 and g4 classes may then be unused. A test should check two things. First, provideRestApi returns the module's RestApi. Second, a null result from the module makes the call throw instead of passing the null on.